The boolean flags on the studio rewarded-ad state that ask the screen to close or to open the studio are named `needCloseScreen` and `needOpenStudioScreen`. Other flags, such as `isUserGetRewarded`, use an "is" prefix. Rename them to match that convention so the state reads consistently for anyone consuming it.

`StudioAdRewardedReducer` builds a fresh `StudioAdRewardedStore.State` for `Exit` and `OpenStudioScreen`. It sets `needCloseScreen` or `needOpenStudioScreen` to true and lets every other field fall back to its default. In the same reducer the rewarded branch sets `isUserGetRewarded`, so the state mixes two naming styles. I'm renaming the two navigation flags to `isNeedCloseScreen` and `isNeedOpenStudioScreen` so that every boolean on the state carries the "is" prefix. The reducer's behaviour stays the same: each of those two messages still produces a fresh state with only that one flag set.

This is a pure rename, so the real work is elsewhere. The properties have to be renamed in the `State` class of `StudioAdRewardedStore`. Every reader also needs updating, which probably includes the UI or view model that observes these flags to close the screen or navigate, plus any reducer tests. Compilation will catch most references. I still need to look for string-based or serialized uses of the old names. Existing tests should simply keep asserting that `Exit` and `OpenStudioScreen` set the right flag and reset the other fields.